The mail list fragment names its request-id constants after "web info" lists, although every use fetches the mail list. This appears to be left over from another screen, and it misleads anyone reading how the pull-down, pull-up, search and refresh paths send their requests and how refreshMain tells the results apart. The constants should be named for the mail list they fetch. Their numeric values and the fragment's behaviour must stay exactly as they are. The aim is to make the code honest about what it does, so the next person to work on paging or refresh logic is not sent looking for a web-info feature that doesn't exist.

Right now the fragment defines getWebinfoListTaskId as 1 and refreshWebInfoListTaskId as 2. The comment above them says both ids fetch the same data but merge it into the list differently. Every caller passes one of them to GetMailList. Pull-down resets PageIndex to 1, sends the refresh id, then restores the loaded page count. Pull-up increments PageIndex and sends the get id. The initial load, the keyword search and the reset-and-reload path also use the get id. In refreshMain, the get branch replaces the list on page 1 and appends on later pages. The refresh branch builds its own filtered list from the returned data. Nothing about web info is involved anywhere, so the names just mislead.

The fix is a pure rename to getMailListTaskId and refreshMailListTaskId. I keep the values 1 and 2 unchanged, because refreshMain dispatches on these integers. The other ids (delmailTaskId at 3, mailsignlsttaskid at 4, ShouHuiTaskId at 5) must not collide with them. Changing a value could send a delete result into the list-merge branch. I thought about tidying the other constants' odd casing at the same time. I'm leaving them alone so this change stays a single, easily reviewed rename.

The constants are public static final, so code outside this fragment could refer to them by name. The Java compiler inlines such values into callers, but a stale name would still fail the next build. Before I finish I need a project-wide search for getWebinfoListTaskId and refreshWebInfoListTaskId. That search should probably also cover any subclass or task helper that hands these ids back. Inside this fragment I have to update every reference: the two pull listeners, the initial load, the search method, both refreshMain branches and the reload method. Missing one is a compile error, not a silent bug, which makes the rename low risk.

There are no runtime edge cases, since control flow is untouched. The pull-down trick of temporarily setting PageIndex to 1 and restoring it still uses the refresh id. The onPullDownRefreshComplete and onPullUpRefreshComplete calls that follow the get branch stay where they are.

Any test should pin down that the ids keep their integer values. It should also check that the behaviour is the same as before for each path. The initial load and a search on page 1 should replace the list. A pull-up should append the next page. A pull-down should go through the refresh branch and leave PageIndex at the count loaded before the pull. If a test or instrumentation class names the old constants, it needs the same rename.